The "all" document filter leaves out legacy PowerPoint files. A .ppt file only shows up when the PowerPoint-specific mode is chosen, but .doc and .xls files do appear under "all". Users who pick "all" expect to see every supported document type, so .ppt files should be listed there too, in the word presenter and in the AllDocs scan alike.

In WordPresenter, when `temp == "all"`, each entry in `FileList` is lowercased with `Locale.getDefault()` and matched against a chain of `endsWith` checks: .pdf, .txt, .zip, .rar, .doc, .docx, .pptx, .xls and .xlsx. The comment above the chain says outright that .ppt is left out and is picked up only by the "pptx" mode. So the gap is an omission in the list and not some other rule. AllDocs has the same chain and the same comment in its own "all" branch, so both places need the same fix, or the two views will disagree about what "all" means.

The smallest fix is to add a `.ppt` check beside `.pptx` in both chains and reword the comments. A shared extension set would cut the duplication, but I'll keep the change narrow here. On order of checks: ".pptx" does not end with ".ppt", so both checks are needed. The new check is exact and will not falsely match other names. A test should confirm that "all" now includes a mixed-case "Slides.PPT", still includes .pptx, and that the other modes do not change.